The shimmer placeholder shows one more item than the configured count. Items whose layout height is wrap_content or match_parent also never get their size fixed after layout. The placeholder should render exactly the requested number of items and should correct wrap-sized items once they are measured.

The item loop iterates `0..itemCount`. That Kotlin range is inclusive, so it inflates itemCount + 1 views into `shimmer_container`. The fix is `0 until itemCount`, which gives exactly itemCount iterations. I'd rather do that than subtract one from the bound, because `until` reads as the intended half-open range and still works when itemCount is zero: it inflates nothing. The removeAllViews call before the loop still clears items from any earlier call.

The second bug is in `fixWrapSizeOnLayout`. It compares `view.height`, the measured pixel height, against the WRAP_CONTENT and MATCH_PARENT constants. Those constants are negative, so a real height never matches and the `ShimmerLayoutListener` is never attached. The check should read `view.layoutParams?.height`. The safe call covers a view that has no params yet. A test should assert that the child count equals itemCount, including zero, and that a wrap_content item gets the listener.